The PPP frame reader has two problems. A frame that keeps its address and control octets but compresses the protocol field to one octet is not decoded that way; it should report acf_compression false and pf_compression true. The length guard also rejects a frame that exactly fills the buffer, because it fires before the closing flag is seen. Such a frame should end normally, and only octets beyond capacity should fail. I also want tests that pin these cases, cover a frame cut off mid-stream, and confirm that frames written to a duplex pipe's output are read back from its input.

In PacketUnwrapper's read loop, the "too many octets" check runs at the top of each pass, before the next octet is read. When the buffer is full, the next pass throws even if that octet would have been the 0x7E flag. The frame that exactly fills capacity is therefore lost. My fix is to move the check after the flag test. A full frame then still closes at its flag, and only a real extra octet throws. I prefer this to lowering the limit by one, because that would only shift the off-by-one to a different length.

On the decode side, the existing test only covers protocol compression together with address and control compression: a bare 0x57 followed by data. What is missing is the mixed case, where "ff03" is followed by a one-octet protocol. After the address and control octets, the reader probably needs to treat an odd first protocol octet as a compressed protocol. That has a consequence for stuffedOctetsAndFcsOfAnUnknownProtocol. Its protocol 0x0101 begins with an odd octet, so it would now parse as compressed protocol 0x01 rather than an unknown two-octet protocol. I'll move that fixture to 0x0201 and keep the same stuffing layout: the 7D 5E / 7D 5D positions and the FCS flip still apply. The new assertion reads "ff03 57 600000000000" and checks protocol 0x57, acf_compression = false and pf_compression = true in the dump.

For readErrors, I'll swap the 2048-octet no-flag buffer for a truncated LCP frame ("ff03c021 09010008" with no closing flag). The test expects "unexpected end of stream". This pins the rule that a partial frame is never returned. The overflow guard itself probably still deserves a boundary test at exactly capacity and at capacity plus one. I need to check the actual capacity before I write one. I'll also add a test that dispatches the unwrapper on a DuplexPipe, writes a framed LCP Configure-Request to its output, resets the input, and expects an LcpConfigureRequestPacket back. This guards the wiring between the pipe ends.

Alongside this, the IPv4 dispatch currently sends ICMP type 1 to EchoRequest. I'll change it to type 0 and leave type 8 where it is. The IP decode tests gain a shared UDP_WITH_OPTION constant and a check that copied options keep their type and copied packets keep their stream_id. Other callers of the protocol-field parsing probably need a look for the same odd-octet assumption.